The generated schema accessors for the custom zpar tariff editor, VMtarifaEditor, still wrap every `getReference` call in an explicit cast to the type they already pass as the class argument. Examples are `getRowId`, `getTvres1` through `getTvres6`, and the indexed `tvres` array getter. Those casts add nothing, so they produce redundant-cast warnings and make the generated code harder to read. Please remove them in this editor and in the other schema classes that follow the same pattern. Every accessor must keep its return type and runtime behaviour.

Each reference getter in VMtarifaEditor passes a class literal to `getReference` and then casts the result to that same class. For example, `getTvres2` calls `getReference(SelectableCustomer.class, "tvres2")` and casts the result to `SelectableCustomer`. `getRowId` does the same with `VMtarifa.Row`. The indexed getter first resolves `fieldName`, throws `ArrayIndexOutOfBoundsException` with the "[1,6]" range message when the name is null, and then casts the `getReference(SelectablePart.class, fieldName)` result to `SelectablePart`. The casts only make sense if `getReference` returns something untyped. The intent is for these getters to compile without the cast, which means `getReference` has to give back the type named by its `Class` argument. I should confirm its signature before relying on that.

Other ways to deal with the warnings are to suppress them, or to leave the casts and stop caring. Suppression would hide real warnings elsewhere in these classes. Keeping the casts preserves the noise in every regenerated accessor. Dropping the cast at each call site is the smallest change, and it leaves the return types of the public methods untouched.

Behaviour should not change. With a type-parameterised return, the compiler still inserts the checked conversion at the call site. A stored reference of the wrong kind would therefore fail the same way as before, only no longer through a cast written in source. The null check and the exception text in the indexed getter stay exactly as they are. Only the return expression changes. The `setTvresN` methods that take a `Selection<? extends ...>` are not involved.

The same pattern appears in sibling schema classes, and they should be cleaned up together so the generated style stays consistent. In Szerszam, the `tvres` getters, `getYcikk`, `getRowId` and its indexed getter all need the same edit. SelejtKorrekcio has `getRecordNo`, `getId`, `getPackage` and the row's `getRowId`. HierarchieEditor also carries `(int)` and `(boolean)` casts on `getInteger` and `getBoolean`. Those are only redundant if the methods already return `int` and `boolean`, which I should check before removing them. If the schema classes come from a generator template, the template probably needs the same adjustment, or the casts will come back on the next generation.

For verification, the main thing to pin down is that the affected classes compile with no redundant-cast warnings. A small test should confirm that a reference getter on VMtarifaEditor still returns the stored object with its declared type. It should also check that the indexed getter still throws `ArrayIndexOutOfBoundsException` for an index outside 1 to 6, with an unchanged message.